The assessment question builder creates its question items through a synthetic default-argument helper, QuestionTypeDispatcher.createItem$default, and passes a raw bitmask (8). That is hard to read, and the nearby comment has to explain what the mask means. Both the first question and the next unanswered question should be built with a plain, readable call that clearly shows no answer is given. Behaviour must not change.

Right now AssessmentQuestionsBuilder makes two items through the static createItem$default helper. One is the first questionnaire entry, when nothing has been answered yet. The other is the question whose reference matches the jumpTo of the last saved answer. Both calls pass the manager, the question, mAssessmentSelectedAnswerBus, scrollView, a null answer, the mask 8 and a trailing null. The mask marks the fourth parameter, the answer, as defaulted. That is why the comment says the mask "drops the answer". A reader has to decode bits to learn that the question is shown unanswered. I want to call createItem directly on assessmentQuestionAnsweredManager and pass null for the answer explicitly. The intent is then plain in the call, and the comment can just say no answer is passed.

This works only if the answer parameter of createItem is nullable, and only if its default really is null. Otherwise the explicit null does something different from the mask, so I need to check that before relying on it. The same mask cleanup seems to be happening at other call sites, so I'll keep the style consistent. A test should pin down two cases: an assessment with no saved answers yields the first question with no preselected answer, and resuming after saved answers yields the jumpTo target, also unanswered.